When a user pins a medication in the Jalde Ro pin dialog and then closes the dialog or rotates the screen before the server replies, the reply still runs its handler against a view that no longer exists. This can crash the app or touch stale UI. A late reply should be dropped once the dialog's view is gone.

Right now the save handler disables mSaveButton and calls apiFactory.pinMedication(medSlug, medId, quantity, type, true).subscribe(...). The Disposable that subscribe returns is thrown away, so nothing ends the subscription when the dialog goes away. If the user dismisses the dialog, or a configuration change recreates it, while the request is in flight, the drugQuantity callback or the error callback still fires. It then works on views that are probably already unbound, or on a fragment that is no longer attached.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, guarding against null for the case where the user never saves. I'm choosing onDestroyView over onDestroy because the callbacks touch the view, and the view's lifetime is what matters here. A CompositeDisposable would be the usual pattern if there were more subscriptions, but this dialog has only this one, so a single field is enough. A test should open the dialog, start a pin request, destroy the view before the reply arrives, then emit a result and confirm no callback runs.